The main screen of the store app crashes in a few situations. The server-driven navigation list can be shorter than the fixed set of bottom tab slots. A tab slot can have no path tag. A coupon link can carry "couponid" with no value after it. Any of these brings down the activity while its pages are being built. There is one more problem: messages posted to the activity's handler can still run after the activity is destroyed. The screen should simply skip what it cannot use and fall back to an empty page, and it should stop pending handler work when it closes.

Building the pages works like this today. First the code walks every slot in tab_ll, reads its tag as the path, and calls path.contains("home.php") with no null check. An untagged slot therefore throws. Next it runs j from 0 up to tab_ll.length and calls store_nav_list.get(j). That assumes the nav list is at least as long as the slot array. When the server returns fewer entries, this is an index-out-of-bounds. I bound the loop by both sizes and null-check the tag before the home.php test. The other way would be to pad the nav list, but that invents entries. Stopping early just means fewer pages, and pages only count status-1 entries anyway.

The coupon branch splits the query on "&" and then splits the first couponid parameter on "=". It then reads tempStr3[1] without checking the length. Something like "couponid=" or "couponid" with no equals sign has no second element, so it throws. I add the fragment only when there is a value, and I set hasCouponId only in that case. The existing fallback to EmptyFragment, which depends on hasCouponId, then covers the missing value as well. The comment needs a small update to say so. The break stays, so only the first couponid parameter is ever looked at, as before.

In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Delayed runnables then cannot touch views after the activity is destroyed. Tests should check three cases: a nav list shorter than tab_ll builds without crashing, an untagged slot is skipped for home, and "store_coupon.php?couponid=" produces an EmptyFragment while "?a=1&couponid=7" still produces a coupon page for "7".